The masking helpers for phone numbers and names use a vague local called `str`, and `desensitizeName2` declares one only to return it empty. Rename and simplify these locals so the methods read clearly, keeping their outputs exactly as they are now.

In `desensitizeTelephone` the result is held in a local named `str`. It starts as "" and is replaced by `desensitizeData(telephone,4,7)` only when the input is non-empty and longer than 8 characters. The name says nothing about what it holds, so I'll call it `desensitized`. The control flow stays the same: one declaration, one conditional assignment and a single return. Short or empty numbers still come back as "".

In `desensitizeName2` the `str` local exists only so the empty-name guard can return it. The guard can return "" directly and the variable can go. I'm not changing the rest of the method or `desensitizeData` itself. A test should confirm that "13812345678" still masks to the documented "1381***5678". It should also confirm that null, empty and 8-character telephone inputs return "", and that an empty name returns "".